The login test for a wrong SMS code stops once the code is refused and the user is not logged in. It never checks what happens next. The code dialog should close back onto the login form, and the user should be able to log in again, get a fresh code, enter it and reach the home screen verified. Covering this matters because a user stuck after one typo cannot recover.

Today wrongSmsCodeIsRefused logs Kavya in with mobile_verify set to "No". It enters a code that cannot match, presses the positive button on the wrong_otp dialog, and asserts that she is still unverified and not logged in. That is where it ends. Nothing checks whether the OTP dialog stays up over the login form, or whether a second attempt works. A stale dialog or leftover state from the first attempt could block the retry, and the test would miss it.

I'll keep the LoginActivity that login returns so I can retype the credentials on the same screen. First I assert the first dialog is no longer showing. Then I type the email and password again and wait for a code dialog that is a different object from the first one and has otpET. It matters that it is a different dialog, so the test cannot pass by reusing the old one. I enter the newest SMS code, click submitBTN, and expect UserActivity to come next, with mobile_verify now "Yes". I'm renaming the test to match.